The DocuStep fragment starts an RxJava request to load its DocuStepBean data, but the subscription keeps running after the fragment's view is torn down. The result can then arrive and touch a dead binding, or keep the fragment alive for longer than it should. The request should stop once the view is gone.

Right now a void method after onCreateView builds a chain that ends in subscribe with an anonymous Observer<DocuStepBean>. Its onSubscribe ignores the Disposable it is handed. Nothing keeps a handle on the work, so nothing can cancel it. If the user leaves before the response comes back, onNext probably still writes into binding after the view has been destroyed. The anonymous observer also holds the fragment until the stream ends.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before calling super. I tie it to onDestroyView rather than onDestroy because the work updates the view, and a fragment can outlive its view on the back stack. A CompositeDisposable would only matter with several streams, and there is just one here. The null check covers the view being destroyed before subscribe has run. Disposing a stream that has already finished is harmless. A test should check that after onDestroyView, a late emission does not reach the observer.